The sign-in view's loading method reads backwards: passing true enables the button and email field and hides the progress bar, while false disables them and shows progress. Every caller and the doc comment have to explain this inversion. The view method should be named after what its argument actually means so call sites read correctly. Behaviour must not change.

Today `setLoading(loading)` on the sign-in view sets `btnSignIn.isEnabled` and `edtSignInEmail.isEnabled` to the flag. When it is true, it restores the `res_SignIn` label and hides `prbarSignInLoading`. When it is false, it clears the label and shows progress. So true means "ready for input", not "loading". The KDoc warns that the flag reads inverted, and callers read wrongly. The error path calls `setLoading(true)` to re-enable input. `SessionLoginHandler` calls `setLoading(true)` under a comment claiming loading is shown. The lookup callback calls `setLoading(false)` to disable and show progress. I could flip the meaning and keep the name, but then every call site's boolean would have to be negated, which risks silently inverting behaviour somewhere. Renaming to `setSignInReady(ready)` keeps each argument value as it is and makes it read correctly.

The change touches the `SignInView` interface declaration, this fragment's override and its doc comment, the error handler, `SessionLoginHandler` along with its comment, and `SignInEmailCallback`. Other implementers or test fakes of `SignInView` probably also need the rename, so I'll search for remaining `setLoading` uses. The `isAdded` guard stays. A test should pin down that `setSignInReady(true)` enables the button and field and hides progress, and that false does the opposite.